On the plan customize screen, the plan-type entry and the schedule entry open the wrong screens. Choosing the plan type lands on the workout schedule, and choosing the schedule lands on the plan picker. Each should open its own screen, still marked as coming from plan customization. The navigator's other two methods are also misnamed. One says it opens a modifications sheet but actually opens plan recreating. The other, a bare "close", switches to the explore tab and unwinds the stack. Their names should match what they do.

In PlanCustomizeNavigatorImpl, toPlanPicker calls PlanCustomizeFragmentDirections.actionToSchedule with WorkoutScheduleSource.PLAN_CHANGING_CUSTOMIZE. toScheduleScreen calls actionToPlanPicker with WorkoutPlanPickerSource.PLAN_CHANGING_CUSTOMIZE. The bodies are simply crossed. The fix is to swap them so each method fires its own action with the matching source enum. I could leave the bodies alone and swap the call sites instead, but then the method names would lie, so I'm fixing the implementation.

openModificationsSheet navigates to actionToPlanRecreating. Its own doc comment already calls it "the plan recreating screen", so I'm renaming it toRecreatingPlanScreen. Otherwise it's easy to confuse with the real modifications bottom sheet. close selects R.id.nav_explore when an app container is found, then pops to the graph's start destination without removing it. "close" undersells that, so it becomes finishPlanCustomization. Neither body changes.

The PlanCustomizeNavigator interface has to be renamed in step. Every caller of the old names, probably the customize screen's effect handling, also needs a look so it compiles and still maps close and modifications actions to the intended method. A test should drive each navigator method against a test NavController and assert which destination it reaches and the source argument passed. The check that matters most is that the plan-picker and schedule methods are not crossed again. Another check: finishPlanCustomization should still work when there is no app container, with only the pop happening.